In Recycler, the static field holding the event adapter has the same name as its type, AdapterEvent. Inside nottifyDataEvent the line that creates the adapter reads as "AdapterEvent = new AdapterEvent(events)", which is confusing and breaks the Java naming convention. The field should follow the lower-camel-case convention the file already uses for adapterRanked, with no change in behaviour.

Recycler keeps a static field typed AdapterEvent that is also named AdapterEvent. The setup method sets it to null, calls nottifyDataEvent, and then hands it to recyclerViewEvent.setAdapter. nottifyDataEvent builds a new adapter from events if the field is null. Otherwise it calls notifyDataSetChanged. Java resolves each use correctly, because the field shadows the type in expression position and "new AdapterEvent" still means the class. A reader, though, cannot tell whether a line refers to the type or the field.

I'll rename the field to adapterEvent, matching adapterRanked and recyclerViewEvent. All five uses are the field itself, not the constructor call, so they all change. The field is private, so no other class can reference it. The same cleanup is happening elsewhere for misleading names, such as events in AdapterRanked and Ranking in ActivityAddEvent. This is a pure rename, so there is no behaviour to test. A compile and a quick check that the event list still fills and refreshes is enough.